The second parameter of the public static registerAdapters method is misspelled "typeHierarchyAdapterMaap". The typo shows up in IDE hints and generated docs, and it makes the API look careless. It should read "typeHierarchyAdapterMap". Nothing about how the method behaves should change.

Right now registerAdapters takes a map named typeAdapterMap and a second one named typeHierarchyAdapterMaap, with a doubled "a". It builds a fresh GsonBuilder and registers each entry of the first map through registerTypeAdapter and each entry of the second through registerTypeHierarchyAdapter. It then replaces the shared gson with the result of builder.create(). The misspelling is cosmetic, but it surfaces wherever the signature is shown, so I'm fixing it now.

In Java, parameter names are not part of the method's binary or source contract. Renaming it can't break callers, and overload resolution is unaffected. The only other use of the name is the for-each loop over the hierarchy adapters, so I rename that reference together with the parameter. The explanatory comment and the loop bodies stay as they are. No behavior changes, so no new test is needed beyond existing coverage still passing.